The code carries casts that do nothing. Values are cast to String, Phrase or long when the generic collection or method already returns that type, or when the widening happens on its own. The `(long)1` literal and the casts on `getStringValue` results in SpiesComparator are examples. These casts clutter the code and raise compiler and IDE warnings, which bury the warnings that matter. I want them cleaned out across the affected classes, with no change in behaviour.

In SpiesComparator, `predictedRelations.get(sid)` is cast to String before it goes to `isDuplicate`. The verbosity option's default is built as `new Long[]{(long)1}`, and the two `cmd.getStringValue(..., "")` calls for -wr and -rr are each wrapped in `(String)`. Going by the other classes being cleaned up, `predictedRelations` is probably a generic map from String to String, and `getStringValue` probably already returns String. If so, those casts have no effect. The `(long)1` inside a Long array initializer is simply the long literal `1L`, which autoboxes the same way.

I drop only the casts the compiler can prove are redundant. I leave the `(String)cmd.getValue(...)` casts alone, because `getValue` probably returns Object and those casts are needed. Writing `1L` keeps the boxed value identical. The same approach applies elsewhere: `Character.MAX_VALUE` widens to long implicitly, `maxscore` is probably already a float, and `Vector<Phrase>.get` returns a Phrase. Before removing each cast I still need to confirm the declared generic types of `predictedRelations` and `substList`. If either is a raw map, removing its cast breaks compilation.

Nothing should change at runtime, so there is no new behaviour to test. A clean build with fewer warnings is the main check. A quick run of SpiesComparator with and without -wr and -rr should confirm that missing values still become "" and that verbosity still defaults to 1.